The breadcrumb messages sent to CrashReporter are written as inline string literals across many classes: the remote manager adapter, the lifecycle managers, the dialogs, the validator and the no-IR fragment. They are hard to find, review, and keep consistent. We want every breadcrumb text kept in one shared place that all callers use. The log output should stay the same apart from deliberate wording changes.

In this adapter, CrashReporter.report gets two inline strings. One is a format string for the manager init count; initCount is never incremented, so it always reports 0. The other is a "Manager ready, Is it null tho?" prefix with the result of manager == null appended. The same pattern repeats in the lifecycle managers (onPause, onResume, onStop, onDestroy), LoadingDialog, FavoritesDialogHandler, RemoteValidator and NoIrOption1Frag. Each one builds its own message text where it is used. I will move every message into a single constants holder in the crashanalytics package, next to CrashReporter, and each caller will reference it. I am not changing CrashReporter's API, because the messages, not the reporting call, are what is scattered.

Each constant has to keep its placeholder count. The init-count constant needs exactly one %s. The build-completed constant is still concatenated with the boolean, so it should end in a way that reads well before "true" or "false". Probably the stray numeric literals go at the same time: the loading-dialog show delay and the validator's try limit of 5, which belong in a separate Finals holder. The validator's Error message still says 5, so that needs a look if the limit changes. A simple test should check that each format constant has the right number of %s, so String.format cannot throw or drop an argument.